Scanning a QR code whose content is not a hierarchical URL, such as a Wi-Fi code ("WIFI:...") or "tel:...", breaks the scan handling in the JS-native page. Such codes should be ignored quietly, and a later scan of a real page URL should still open that page normally.

In CommonJsNativeFragment, handleScanUrl parses the scanned string with Uri.parse and then calls uri.getPath().contains("dynamic/replace") without checking anything first. For an opaque URI like "WIFI:S:home;T:WPA;P:secret;;" there is no path, so getPath() is probably null and the call throws. Query lookups further down would fail the same way. Checking uri.isHierarchical() and returning early is the simplest guard, and it covers every opaque scheme at once. Null-checking getPath() alone would only move the failure to the query handling, and listing known schemes one by one would miss others.

In CommonJsNativeFragmentTest I invoke handleScanUrl through reflection with the Wi-Fi string first, right before the existing "_wx_tpl" URL. That run must not throw. The existing assertion on the next started activity then shows the opaque code started nothing, and the following valid scan still routes to "gmu://jsnative?startPage=http://127.0.0.1/t.js".